The seek-bar progress updater still calls the service's old position method and the activity's static time formatter. When there is no seek bar it also calls a static refresh on the activity. It should use the renamed service API and the shared time formatter, like the seek-bar drag handling, and do nothing when the seek bar is missing.

Right now the runnable reads the position through `audioService.getCurrentPosition()` and formats it with `Audio122033.formatTime`. When `activity.seekBar` is null it falls into an else branch that calls `Audio122033.refreshControls()`. The service methods are being renamed to readable names such as `getPosition`. The new seek-bar drag listener formats times with `TimeFormatter.format`. Keeping this runnable on the old names would break it, and the two paths would format the label differently. So I switch both calls. I also drop the null-seek-bar branch, so that case returns quietly instead of making a static call back into the activity. I still need to check that nothing else relied on that refresh.

The rest of the behaviour stays the same. A position of -1 still goes to `setProgress` but the label shows "0:00". The re-post of `progressUpdater` one second later on the seek bar is untouched. A test should check three things. With a null seek bar, nothing happens. For a normal position, the label matches `TimeFormatter.format(n)`. For -1, the label reads "0:00".